The generated Room database implementation for the inbox, purchases and passes tables does not build against the androidx Room and SQLite libraries the project depends on. It imports packages and calls methods whose short, unclear names (such as `a1`, `y0`, `z0`, `db.j`, `TableInfo.a`) match nothing in those libraries. As a result the database layer cannot be compiled or used. It should compile and run against the real androidx APIs while keeping the same schema, identity hashes, validation messages, callback order and clear-all behaviour.

The class builds a `RoomOpenHelper` whose delegate creates the three tables and their two indices and writes the identity hash into `room_master_table`. It also drops the tables for a destructive migration, runs the registered callbacks, and validates the on-disk schema against expected `TableInfo` objects. `clearAllTables` empties the tables in one transaction, then checkpoints the WAL and vacuums. The logic is sound. What fails is every reference into the libraries. The imports point at packages named `a1`, `y0` and `z0`, and the calls use single letters like `j`, `P`, `S`, `m0`, `a`, `b` and `c`. None of these exist in androidx, so nothing here resolves.

I map each reference to the androidx name it plainly means from context. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come from `androidx.sqlite.db`. `AutoMigrationSpec` and `Migration` come from `androidx.room.migration`. `DBUtil` and `TableInfo` come from `androidx.room.util`. On the database, the call that runs DDL and DELETE becomes `execSQL`, the cursor call on the PRAGMA becomes `query`, and the transaction check before VACUUM becomes `inTransaction`. `getOpenHelper().P()` becomes `getWritableDatabase()`. The callback calls map by where they sit: `onDestructiveMigration` after the drops, `onCreate` in the create hook, `onOpen` after the invalidation tracker is set up. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and each validation read uses `TableInfo.read`. The configuration chain becomes `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`.

Two overrides, `onCreate` and `onValidateSchema`, are declared `protected`. The Room version in use probably declares them `public` in `RoomOpenHelper.Delegate`, and an override cannot narrow visibility, so I make both `public`. I could instead pin an older Room whose signatures match, but the imports are wrong whatever the version, so aligning with the current API is a route that compiles. Regenerating the file through the annotation processor is the other clean option. Even so, the hand-fixed version has to keep the two hashes, `c60c5ef3f63da3456e8bf2f9a0849eb6` and `cecfee256a95c22379568cb83fd77686`, exactly as they are. The first hash must also stay identical to the literal inserted in `createAllTables`. Otherwise existing installs would fail the identity check.

Nothing semantic should move. The SQL strings, the column maps sized 7, 5 and 9, the non-unique ASC indices, and the "Expected/Found" messages stay as they are. Validation still stops at the first table that differs. `dropAllTables` still leaves `room_master_table` alone and runs callbacks only after all three drops. The `mCallbacks != null` guard still makes a database with no callbacks a no-op. In `clearAllTables` the checkpoint and VACUUM remain in `finally`, and VACUUM stays gated on not being inside a transaction.

Other sources probably carry the same unclear names. That likely includes the DAO implementations (`InboxDao_Impl`, `PassDao_Impl`, `PurchaseDao_Impl`) and whatever calls into `NotificareDatabase`, so they still need a look. The Gradle dependencies should declare `androidx.room` and `androidx.sqlite` at a version whose `Delegate` signatures match the `public` overrides.

For tests, an instrumented or Robolectric test should open a fresh database and check that `onValidateSchema` passes. It should also confirm that `room_master_table` holds the expected hash and that a registered callback gets `onCreate` and `onOpen`. A second test should insert rows into all three tables, call `clearAllTables` from a background thread, and assert that every table is empty and no transaction is left open. A third should alter a column in a pre-built file and confirm that opening fails with the "inbox(...)" Expected/Found message.